When a person's stored photo comes back from the server with only a file id and no url, the form's image field shows nothing. The stored picture should appear in the form whenever an id is known, so users can see the photo they saved.

Today ImageFormDataModel.getImageUrl() returns the url field as it is. When the server sends a photo object with only an id, as for a file stored earlier, that field is empty and the image loader has nothing to fetch. The blank then reaches the image view. The model already keeps the id, and the API probably exposes a download route under AlsmApi.FILE keyed by file id. So when url is empty and id is not, I build AlsmApi.FILE + "/download/" + id. If the server sent a url, it still wins. If both are empty, the method returns the empty or null url as before. I could fill url in during deserialisation instead, but computing it in the getter keeps one source of truth and covers every path that builds the model.

A UI test should store a real PNG through the stub server and attach only its id to person 402's photo. After opening the form, it waits until an ImageView under "image" has a drawable. Glide's engine outlives a single test, so I first store a throwaway file. That keeps the new photo from reusing a file id an earlier test's picture had and joining that test's dead load.